The SOAP response type adapters (the block-card envelope, its body and wrapper, the get-promos envelope and others) call the XML reader, writer and config through one- or two-letter names such as `g()`, `o()`, `a()`, `N0()`, `U()` and `b(...)`. Nobody can tell what a call does without opening the library class, and even the adapters' own comments talk about "tikXml.b" and "tikXml.a()". I want these adapters to read clearly: each call should say what it does, like checking for an attribute or element, skipping content, getting the path, or looking up a type adapter. Parsing and writing behaviour must not change.

Right now `BlockCardResponseEnvelope$$TypeAdapter` works, but it can't be read. In `fromXml` it loops on `reader.g()` and takes `reader.o()` as the attribute name. It throws when `tikXml.a()` is true and the name does not start with "xmlns", and otherwise calls `reader.U()`. After that it loops on `reader.h()`, `reader.a()` and `reader.p()` to dispatch child elements through `childElementBinders`, closing each with `reader.d()` or dropping unknown ones with `reader.g0()`. It then checks `reader.j()` for text content and skips it with `reader.s0()`. `toXml` uses `writer.b`, `writer.e` and `writer.d`, and the "S:Body" binder looks up `tikXml.b(BlockCardResponseBody::class.java)`. The error messages already name `exceptionOnUnreadXml` in their builder hint, so `a()` is plainly that flag. The other names are just unclear.

The fix is to call these methods by descriptive names: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `path` on the reader. On the writer they become `beginElement`, `namespace` and `endElement`, and on the config `exceptionOnUnreadXml` and `getTypeAdapter`. I considered another approach: leaving the calls alone and adding comments next to each one. The existing comments show why that fails. They already reference "tikXml.b" and "reader.s0()", and they end up repeating the opaque name instead of explaining it. Renaming the calls makes the code explain itself, and it lets me fix those comments so they name the real operation.

The same call surface exists in several adapters: the block-card wrapper and body adapters, the get-promos envelope, and probably more. If I renamed in only one file, the build would break or the code style would diverge, so every adapter that uses these calls has to change together. The reader, writer and config types in the tikxml package probably need to expose these names too, either by renaming their members or by adding them. I still need to check how they are declared there. That matters most for `path`: the old code calls `N0()` as a function, and the new code reads a property, so there must be a Kotlin property or a Java `getPath()` getter behind it.

This has to be a pure rename. Each call maps one to one, the control flow stays identical, and so do the message strings apart from where the path comes from. Some cases are easy to break by accident. An attribute starting with "xmlns" must still be skipped whatever the flag says. A missing S:Body must still produce a `BlockCardResponseEnvelope` with a null body. Interleaved text and elements must still loop until neither remains. A null `elementName` in `toXml` must still default to "S:Envelope". One risk is mapping two old names onto the wrong new ones, for example mixing up `reader.a()` (begin element) with `tikXml.a()` (the exception flag), or `writer.b(...)` (begin element) with `tikXml.b(...)` (type adapter lookup). I'll go through each receiver separately.

I keep the "typeAdpater" spelling in the binder as it is. It's a local name and out of scope for this change.

Tests should show that behaviour did not change. I'll round-trip a block-card envelope and check that writing emits "S:Envelope" with the S namespace declared and the body under "S:Body", and that reading it back gives an equal body. With `exceptionOnUnreadXml` true, an unknown attribute, an unknown child element and stray text should each throw, and the message should contain the reader path. With the flag false, all three should be skipped silently. An xmlns attribute should pass in both modes, and an envelope without S:Body should give a null body.